In the policies list, a policy that was terminated early and is also inactive shows up twice: once under "Досрочно прекращённые полисы" and again under "Не действующие полисы". Each such policy should appear only in the early-terminated group, so the list has no duplicates.

Today updateList builds the rows in groups: active policies, then the add button, then policies whose policyState equals "TERMINATED", then every policy where isActive() is false. Each lower group gets a header, and the group is dropped when it holds only that header. A terminated policy is probably never active, so it passes both lower filters and is rendered twice. The comment above the method even describes this as intended, so the comment must change along with the filter.

The simplest fix is to narrow the inactive filter so it also excludes terminated policies, using the policy's existing isTerminated(). The terminated group itself matches on the raw string, so I still need to check that isTerminated() agrees with policyState == "TERMINATED". Otherwise a policy could end up in neither group, or still in both. A nice side effect: when every inactive policy is terminated, the inactive group is left with only its header and is dropped by the existing size check. A test should give a terminated, inactive policy and check that it yields exactly one row, under the terminated header. It should also check that a plain inactive policy still lands under "Не действующие полисы".